Across the attribute procedures, the pattern variables bound by `instanceof LivingEntity` checks carry arbitrary numeric suffixes (`_livingEntity0`, `_livEnt21`, and others). This makes the code harder to read and keep consistent. They should share one plain name everywhere, and behaviour must not change.

In the mining reach procedure, the block interaction range base value is set to the entity's MINING_REACH attribute value divided by 100. If the entity lacks the attribute, the value is 0. The pattern variable in that ternary is `_livingEntity0`. Other procedures use `_livingEntity1`, `_livingEntity9`, `_livEnt7`, `_livEnt24` and similar names. The numbers mean nothing. I want one name, `_livEnt`, in every procedure, so the checks read the same wherever they appear.

Renaming is enough. The fix is not a shared helper method, because this set of files leaves the inline ternaries in place. In Java, a pattern variable is scoped only to where its match holds. So reusing `_livEnt` in separate expressions, even several times in one condition as in the cleave and excavation rolls, should compile, but I'll check that with a build. In this file, the outer `_entity` binding stays as it is, so there is no clash. No test is needed beyond the build. The reach value and the 0 fallback must stay the same.